The home screen code is hard to read because its views and helpers have single-letter names. Callers reach the binding through fields like c, g and h, and HomeFragment exposes static helpers named h, g and i. Nothing in these names says which view is the banner, the search button or the background, or which helper returns the hot list, the guess list, or opens the search results. I want the home binding, the fragment's helpers, the result callback, the editor listener and the tests to use descriptive names. Behaviour must stay exactly as it is.

HomeResultCallback switches on mode. In mode 0 it casts the data to StkResSetBean. On success it passes the article list to HomeFragment.i unless h.H says the list is empty, in which case it shows no_more_search. Every mode 0 path ends with dismissDialog(500L), called through a local alias homeFragment2 that adds nothing. Mode 1 loads the first item's thumbnail into mDataBinding.c and the R.drawable.aw background into mDataBinding.h. Mode 2 fills HomeFragment.h(...). Any other mode fills HomeFragment.g(...). In modes 2 and default, a list of at least 8 is cut to 8 random items, and a shorter list is set whole. The code works, but the names hide what it does. The comments even have to explain "HomeFragment.g, not HomeFragment.h".

The cause is names that carry no meaning, in several places. FragmentHomeBinding has fields c, g and h. HomeFragment has static accessors h and g for the adapters and i for the search dialog. SearchEditorListener compares actionId against the bare number 3. I am renaming in place, not wrapping. Adding new accessors next to the old ones would leave two spellings of the same thing. Every caller is under my control: the fragment, this callback, the editor listener and the test. The new binding names are ivBanner, ivSearch and ivHomeBackground. The helpers become getHotAdapter, getGuessAdapter and showSearchDialog. The listener uses EditorInfo.IME_ACTION_SEARCH in place of 3. The homeFragment2 alias goes, and calls use fragment directly. While I am in mode 1, I drop the explicit Integer.valueOf around R.drawable.aw. I also reword the comments about the empty-result and default-mode behaviour to match the new names.

The risk is that a rename also changes behaviour, so each branch has to keep its logic. Mode 0 must still call dismissDialog on success and failure. Only mode 0 shows no_more_search. The threshold stays at size >= 8 and the sample size at 8. The default branch must still go to the guess adapter and mode 2 to the hot adapter, because swapping those two would pass compilation unnoticed. The h.H check is unrelated to the old HomeFragment.h and keeps its name.

The binding constructor parameters must be renamed in both FragmentHomeBinding and FragmentHomeBindingImpl so the fields line up. HomeFragment must register the click listener on ivSearch. Other places that touch mDataBinding.c, .g or .h, such as a layout or another screen, probably still need a look before I count this as complete.

The existing HomeFragmentTest should pin this down once it uses the new names. It waits for both adapters to hold 8 items and for ivBanner to hold a BitmapDrawable. It checks that the first hot and guess names differ, which would catch swapped adapters. It checks that pressing ivSearch with "zzz" toasts no_more_search, and that an empty keyword shows "Enter a keyword to search" without opening a SearchDialog. Those checks pass only if every renamed path they exercise still does what it did; they do not exercise the editor listener or ivHomeBackground.